After a transfer succeeds, the screen should switch to the finish actions and move on to the ask-favorite step about 2000 ms later. This step is tied to the root view's state and may not fire reliably, which can leave the user stuck on the success animation. It should always fire once the delay passes.

Right now the success branch schedules the collapse with binding.root.postDelayed. After 2000 ms, that callback animates the layout weights between infoContainer and slideContainer, hides the toolbar, shows finishActions and posts NavigationRequest(NavigationStep.ASK_FAVORITE). A runnable posted through a view depends on that view's attach state and message queue. So the whole hand-off to the finish stage rests on the root view, and it is probably lost if the view is detached or re-laid out around that moment. I want the timing to come from something independent of the view. A one-shot java.util.Timer with a TimerTask does that, and the body already wraps its work in runOnUiThread, so all view changes stay on the main thread.

The trade-off is that Timer starts its own thread and knows nothing about the activity lifecycle. If the activity is finishing when the task fires, runOnUiThread will still touch binding, and that case still needs a look. A test should check that, after a success, the finish actions appear and ASK_FAVORITE is posted exactly once after the 2000 ms delay.